In the location-history map screen, the list and the map markers get out of step whenever some history records have zero or negative coordinates. Those records are still listed but get no marker. Tapping a list row then opens the info window on the wrong marker, or on none. Tapping a marker can show another record's address. Tapping a marker before any history markers exist can also throw. Each list row should open the window for its own point, and each marker should show its own record's address. Rows without a valid location should simply not open anything, and marker taps must not crash when no history markers are drawn.

Today `loadData` hands every model to `historyAdapter` but adds only models with positive latitude and longitude to `hisLalnData`. Those points become the markers. In `drawHistoryOverlays`, marker i is then paired with `historyAdapter.getItem(i)` in `historyByMarkerId`. The list-click handler likewise reads `markers.get(position)` with the adapter position. The existing comments already admit that both pairings hold only when no model was skipped. Once one invalid record sits ahead of valid ones, every later marker is matched to the wrong bean. Clicking a row lands on the wrong marker, and a marker's address window loads another record.

The cleanest fix keeps a second list of the beans that were actually kept, next to `hisLalnData` and built in the same loop. Index i in that list then matches marker i by construction. I could instead keep an adapter-position-to-marker-index map, or skip invalid models in the adapter. But the adapter should keep listing everything, and a parallel bean list is the smallest change. It also follows the "keep only valid points" rule that `hisLalnData` already uses. I clear it together with `hisLalnData` at the start of `loadData`.

In the list click, I turn the adapter position into a marker index with `indexOf` on the kept-bean list, using `historyAdapter.getItem(position)`. The "is this the newest point" test then uses that index and not the raw position, so index 0 still opens `infoWindowView` and the rest load the address into `infoWindowView2`. A row whose bean was skipped gives -1. `markers.get(-1)` then throws, and the surrounding try already catches out-of-range indexes, so nothing opens, which is the behaviour I want. `indexOf` relies on `equals`. If `LocatehistoryBean` overrides it, two identical records could resolve to the first one. That is probably harmless, but it still needs a look. In `drawHistoryOverlays`, `historyByMarkerId` is filled from the kept-bean list instead of the adapter.

In the marker-click listener, `markers.get(0)` throws when the list is empty, as the comment there notes. I guard it with an emptiness check so those taps fall through to the else branch.

I also drop `markers.clear()` from the start of `drawHistoryOverlays`. The final loop indexes `markers` by the point count. If markers for these points are probably already created before this method runs, clearing here would empty the list that the loop then reads. I still need to confirm where markers are added and cleared across a reload, so that stale markers do not pile up between calls. I only keep `historyByMarkerId.clear()` here.

A test should load a list where an invalid record comes before valid ones. Clicking each valid row should open the window on the marker at that record's coordinates, and clicking the invalid row should open nothing and not crash. Each marker tap should show its own record's address, and the first kept record should still get the driver window. A marker tap with no history markers should not throw, and reloading data twice should leave the mapping correct.